When the bank or buy-order save file in the world folder is corrupt or unreadable, the mod overwrites it on the next save. The players' balances and orders are then lost for good. An unreadable file should stay untouched on disk so an admin can recover it.

The persistence test already covers round-tripping shops, balances and orders across restarts. It does not cover a bad file. The bank data and the buy-order data probably fall back to an empty state when parsing fails. Any later save, such as the one triggered when Alice uses the selling stick on a chest or the one at shutdown, then writes that empty state over the original. The data layer probably needs to remember that a load failed and skip writing that file. Silently resetting is the alternative, but it turns a recoverable problem into permanent loss. Renaming the file aside is another option, but it adds files the admin has to notice.

The test should stop the host and write "{oops" into economymod_bank.json and economymod_buyorders.json. It then boots, triggers a save by creating an order with the selling stick, and restarts. Both files must still read exactly "{oops" afterwards.